On the attendance approval screen, the empty-state message stays visible after a refresh brings in records. This happens, for example, after the list was empty and a teammate has since sent an attendance. Overlapping refreshes can also leave an older load running that stopping the screen does not cancel. The message should show only when the list is empty, and leaving the screen should cancel any load still in flight.

Right now getList builds a new GetAttendanceListAsyncCall each time and stores it in task, overwriting any earlier one. If a swipe refresh and a menu refresh overlap, the older task keeps running, and onStop cancels only the latest one. The result handler's view handling is lopsided: it sets blankTextView to VISIBLE when the adapter has no items or the call fails, but nothing ever sets it back to GONE. Once the list has been empty, the message sticks even after rows appear.

I'll cancel any existing task through clearAsyncTask before starting a new one, so only one load ever runs and onStop's cancel covers it. I'll also add the missing else branch that hides blankTextView when the item count is non-zero. Toggling the view inside the existing check is simpler than resetting it before each load. The test should drive the list to empty, add a record, refresh from the menu, and assert one row with blankTextView GONE.